The fragment binder modules in the di package refer to Dagger's injector types through the unclear names b_2 and b_2.b_3 instead of AndroidInjector and its nested Factory. They should use the real Dagger API names so the bindings are readable and line up with what dagger.android provides.

Right now each FragmentModuleBinder class, including the one for RegisterValidationFragment, imports dagger.android.b_2. Its subcomponent interface extends b_2 typed on the fragment, and its nested Factory extends b_2.b_3. The abstract bindAndroidInjectorFactory method returns b_2.b_3<?> and takes that file's own subcomponent Factory. Those names say nothing about their role. By their shape they are AndroidInjector and AndroidInjector.Factory, so I swap the import, the return type and both supertypes. The generic arguments, the parameter types and the private constructors stay as they are.

This can't be done in one file alone. The SignIn, Register, NoMatch, ExactMatch, Contact, ApisDetails, BoardingPass and MyBoardingPass binders share the same pattern, and probably more binders not listed here do too. I rename them all together so nothing still imports b_2. I also need to check whether other code references b_2 directly. A compile of the di package is the real test: each Factory should still bind as AndroidInjector.Factory<?> for its own fragment type.